After a drag-and-drop onto a diagram, the diagram can stay disabled and keep leftover drag state, so it stops responding until something else resets it. A failed file drop also leaves the drop unfinished. Every drop outcome should return the diagram to a normal, usable state.

In the drop handler, the first branch gets the DiagramViewElement, calls commitEdit(null, true) and then setEnabled(false), and nothing after it turns the element back on or clears the drag bookkeeping. That is probably why the diagram seems frozen after such a drop. The fix I intend is to call resetDragState() and then re-enable the element in that same branch, so this path ends in the same clean state as the others. I keep the existing disable in front of it rather than reworking the order.

In the file-drop path, when FileDropHelper.getFiles throws UnsupportedFlavorException or IOException, the code logs the error and returns. It never calls dropComplete, so the drag source gets no answer. It also leaves the drag state as it was. In both catch blocks I will call p1.dropComplete(false) and resetDragState() before returning. A test should check three things: after a local-transfer drop the element is enabled again, after a getFiles failure dropComplete(false) is called, and in both cases a second drag starts from a clean state.